A bets response lists match days and tickets correctly or not depending on which list the app asks for first. If the match days have already been read, the ticket list comes back empty. If the seasons have already been read, the match-day list comes back empty. Screens that read these lists in different orders then show missing tickets or match days even though the server sent them. Every list should be complete no matter which one is read first or how often each is read.

Today `prepareBetsTicketsList` builds its result only inside an `if (betsMatchDayList == null)` block. That block fills the field from `getBetsMatchDayList()` and then walks it, appending each match day's tickets to a fresh local list. `prepareBetsMatchDayList` has the same shape, guarded on `betsSeasonList`. The guard is meant to fetch the source list lazily, but it also skips the loop. If the source field is already set, probably because its getter was called earlier and cached it, the method falls through and returns an empty list. So asking for match days before tickets, or seasons before match days, leaves the later list empty.

The fix is to drop the null check and always run the loop. Both methods still assign the source field from its getter, and they now do so unconditionally. That looks harmless, since the getter probably returns the cached value, but it is worth a glance at the getters to confirm they don't rebuild anything. I considered keeping the guard and only moving the loop out of it. That would leave the same two statements, so removing the condition is simpler. Note that in `prepareBetsMatchDayList` the local `betsMatchDayList` hides the field of the same name. That shadowing is confusing but correct, because the result is built in the local. The ordering comments about season and match-day sorting stay as they are.

A test should parse the shipped bets payload with Gson twice. On one instance it reads match days and then tickets, and expects both lists to be populated. On the other it reads seasons and then match days, and expects both to be populated. Together these pin down order independence, which is exactly the case the guard broke.